The salesman list screen shows wrong details when scrolling. Rows are reused, so a salesman with no name, status, gender, phone, distributor, creator or creation time shows whatever the last salesman in that row had. That is misleading data. Paging also breaks when a load-more request fails, whether the server rejects it or the network errors. The page counter stays moved forward, so the next attempt skips a page. After a network error the pull-to-refresh and load-more spinners keep spinning. Each row should show only its own data, and a failed load should leave paging and the spinners in a usable state.

Right now the adapter's convert for BelongSalesChoose.DataBean sets each text view only when the matching getter is non-null. The comment above it says so: a null field leaves the view as it was. The list recycles row views, so "as it was" means the previous item's values. A salesman without a mobile number or dealer name then shows another person's phone or distributor. The fix is to set every field every time, with an empty string when the value is null. txtName, txtState, txtGender, txtPhone, txtBelongDistributor, tvCreateBy and tvCreateTime each get an else branch that clears the view. The status mapping for txtState has its own nested branching. I want the outer null case covered, so when the status itself is null the view is blanked. I also update the comment to say the new contract. I could hide the views or use a placeholder like a dash instead. Clearing them changes the layout least and matches what an empty field means.

On the network side, page is probably moved forward before a load-more request. The success path with a bad response, and onError, never move it back. The fix is to decrement page in both failure paths when isLoadMore is true. I leave initial refreshes alone, since they don't move it forward the same way. I still need to check exactly where page is incremented so the rollback matches that step and doesn't double-count.

onError currently only calls super.onError, dismisses the dialog and shows the error_500 toast. The refresh layout is never told to stop, so the spinner hangs. I call both finishRefresh and finishLoadMore there. Calling the one that isn't active should be harmless, but it is worth checking that the refresh layout library treats it as a no-op. The bad-response branch may need the same finish calls. I should check whether they already happen earlier in that callback.

Tests should check three things. First, a recycled row bound to an item with all-null fields shows empty text in every field. Second, a failed or errored load-more leaves page unchanged from before the attempt, and a retry asks for the same page. Third, after onError neither refresh nor load-more is still active.